The registration detail screen has no test showing that an online registration, such as the "Morning Yoga" fixture, hides the in-person info block and offers a working way to join. Nothing would catch it if the join control stopped appearing or stopped opening the meeting link.

The existing RegistrationDetailTest cases cover flows like cancelling a week of "Art Camp", but none cover online events. For an online registration, the screen should hide ll_info1_container and show the join control inside online_event_view. Tapping that control should fire an intent carrying the event's meeting URL. I'll reuse showDetail with the "Morning Yoga" entry from loadRegistrations and check each of those.

The join control probably has no id of its own. I reach it as the first child of the first child of online_event_view, cast as ViewGroup, so I need the ViewGroup import. This is brittle against layout changes, but it avoids adding an id just for the test. The control probably becomes visible only after the view binds asynchronously, so I wrap the lookup in a lambda and waitUntil it is VISIBLE. Checking once could pass or fail by timing. Then I performClick and assert on the host's nextStartedActivity dataString. That pins the exact URL and not just "some activity started".